Two playback faults on the Listen screen need fixing and locking down with tests. First, the speech engine can report that it stopped after a new "play new" run has already begun. When that happens, the new-only run should still finish with its usual "new done" stop, and the play-new button should work again afterwards. Second, when speech synthesis fails, for example because no token is available, the failed text should count as finished. Playback should move on to the next text and stop normally when done, instead of stalling. Both faults leave the player stuck, and users cannot recover without restarting.

The Listen tests reach into the manager in two places. `engineFromSettingsIdleAtStart` uses reflection on `mVoicePlayer` and then on `VoicePlayer.player` to get the engine. The new-only test clicks `playing_new` in a `waitFor` loop until the button turns disabled. That loop exists because the player refuses a new start while the last playing thread is still ending, so one click is not enough. The late-stop scenario needs both of these steps, so I will lift each into a small private helper: one returning the `BaseVoiceEngine`, one that keeps clicking "new" until the player accepts it. Both existing tests then call the helpers.

The first fault is a stop report that arrives late. The engine signals STOPPED through `notifyPlayingStateChanged`. If that signal is delivered after a fresh new-only run has started, the player probably reads it as the end of the current run, or leaves its state inconsistent, and the next start is then refused. I can reproduce this deterministically. I sign in and set `SettingsStore.setPlayingVoiceSinceMsgId` to the only post, so there is nothing new. I call `manager.changeVoiceEngine()` to get a freshly built engine, open the screen, choose new-only and click "new". Then I inject STOPPED straight into the engine. The expectation is that the manager still reaches STOPPED with the `player_stopped_reason_play_new_done` toast. A second start through the retry helper must also be accepted, and nothing is spoken.

The second fault is a synthesis error. I post two texts and open the screen. Then I stop the oauth stub and clear the Baidu `TokenManager` token, so the engine cannot synthesise anything. Today the error probably never counts as the end of that text, so the queue waits forever. The wanted behaviour is that each failure ends its text: playback walks through both posts, stops with the "new done" reason, and `spoken()` stays empty. Waiting on both the STOPPED state and the exact toast text matters here. A test that checks only the state could pass while the run ended for some other reason.

I am pinning this down from the test side rather than only patching the manager. The faults are about timing between the engine's thread and the UI. A unit check on one class would not show that the button becomes usable again. Driving the real screen and retrying the click covers the refusal window honestly, and I do not need a fixed sleep.

There are companion changes in `VoiceEngineManager`. Engine construction should skip `newInstance` when no constructor was found, so a bad engine name leaves no engine instead of throwing. `isPlayerIdle` should go through `getCurrentPlayingState`, so a missing player counts as idle rather than causing a null dereference. The actual handling of late STOPPED reports and synthesis errors lives in the player and engine code, and I still need to check that code against these tests.

The edge cases to watch are these. The injected STOPPED could race the manager's own stop; the toast check guards against a false pass. Clearing the token must happen after `open()`, so the screen's setup does not fetch a new one first. The second start in the late-stop test must go through the retry helper, because a single click may land inside the refusal window.